Code across the library still calls the emptiness check in the old utils package. That check is meant to live with the shared formatting helpers in util2, so we want a single source of truth for "empty". DialogManager and the other callers need to use it, with their empty-versus-non-empty behaviour unchanged.

DialogManager decides whether the notice dialog shows its message by calling CheckUtil.isEmpty on noticeMessage. When the check says empty it calls mMaterialDialog.a(false), and otherwise it calls a(true) and sets the text. The same CheckUtil dependency sits in PopMenu, CustomDialog and HttpUtils, so the old utils class keeps a hold on the dialog code. The emptiness rule now belongs in util2.FormatUtil next to the amount formatting, so I point the import and the call at FormatUtil.isEmpty. I also update the comment so it names the right class.

I keep the change to a plain swap of the import and the call and leave the branching alone. That only holds if FormatUtil.isEmpty treats null and "" the way CheckUtil did. That still needs checking, especially for whitespace-only strings. A test should pin down that null and "" count as empty and that a non-empty message such as "0" does not.